When the month calendar view has padding set, tapping a date selects the wrong day. The row ignores the top padding, and the column is scaled against the full view width instead of the padded content area. Taps should select the day actually under the finger at any padding.

The touch handler computes the row by subtracting only the header height from y, so top padding pushes taps into the next row down. For the column it already subtracts getPaddingLeft from x, but then divides by the full getWidth. That stretches the column mapping across space the cells don't occupy. With left or right padding, taps near the right edge land a column early. Drawing probably lays cells out inside the padded area, so the hit test has to use the same frame. I'll subtract getPaddingTop before dividing by getCellHeight, and divide by getWidth minus both horizontal paddings.

I'm keeping the existing day formula and the out-of-range rejection for blank cells as they are. If the content width is zero or negative, the division could fail, and that case probably needs a look. Tests should tap cell centers with nonzero padding on each side and check the expected day for the first and last columns and rows. They should also check that a tap on a blank leading cell is still rejected.